The playlist manager opens its status preferences with a bare 0 as the mode, both where the status is read and where it is saved. That number hides the intent that the file is private to the app. The mode should be written by name, so the reader and writer plainly use the same private file, matching the sibling playlist managers.

The static status reader and the instance method that stores a new status both call getSharedPreferences on "com.lantaro.ib.Audio616145.PlaylistManager" with a literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The magic number just makes a reader look up the constant. It also hides that the reader and writer must agree on the file. I will use Context.MODE_PRIVATE in both places. The other playlist manager classes get the same edit, so they all stay uniform. A shared helper or a prefs-name constant would be tidier, but that is a wider refactor than this needs.

Because the constant equals 0, the stored file, its contents and the STATUS key are unchanged. Existing installs read their saved status as before. I need to confirm that Context is imported here, since the class probably uses it already for the reader's parameter. A test should write a status through the updater and read it back through the static reader, and get the same enum value.